Clean up a few misleading names in the QiTianPlatform class. A local variable in the login flow is prefixed with "m" as if it were a field, a local holding the "fields" request parameter is misspelled "Fileds", and the private method that builds the anti-addiction intent is named "AntAddiction". These names make the code harder to read and search. Behaviour must stay exactly the same: the same requests, parameters, dialogs and intents, only clearer and correctly spelled names.

The login path creates a QihooUserInfoTask through newInstance and keeps it in a final local called mUserInfoTask. The progress dialog's onCancel listener captures it, checks it for null and calls doCancel. The "m" prefix is the member-field convention, so a reader looks for a field that does not exist. Further down, the user-info request builds its POST body by joining an access_token part with a "fields=id%2Cname%2Cavatar" part held in strFiledsParam, which is a misspelling of "fields". The anti-addiction flow calls a private helper, getAntAddictionIntent, that builds a Bundle holding the access token and the Qihoo user id. "Ant" is clearly a typo for "Anti".

I'm only renaming. The local becomes userInfoTask, and both the null check and the doCancel call inside the anonymous listener have to follow, since the listener captures it. The parameter local becomes strFieldsParam in its declaration and where it is concatenated into bufStr. The helper becomes getAntiAddictionIntent at its declaration and at its single call site, where the intent is passed to Matrix.execute. The method is private, so no other class can depend on the old name. Wire-level strings like "access_token" and "fields=" stay exactly as they are.

No behaviour changes, so no new test is needed beyond compiling. A quick check should confirm that the request body is still the access_token part followed by the fields part, that cancelling the progress dialog still cancels the task, and that the anti-addiction intent still carries the same bundle, including a null user id in offline mode.